Each Robolectric test that drives screens through job services repeats its own copy of a JobScheduler shadow, which keeps the work the app enqueues because Robolectric's scheduler drops it. Each also repeats its own routine for running that work. Those routines are wired to particular service classes: one picks by class name, and others assume a single service. As a result, a test breaks silently whenever a screen starts queuing work for a different service. I want one shared way for tests to keep enqueued work and run it in whichever job service each job names, including work that the jobs themselves queue, so these tests stop duplicating and hardcoding this logic.

Right now the fund-returns summary test, the account setup test and the price history test each declare a nested WorkKeepingJobScheduler. Each one shadows android.app.JobSchedulerImpl, records every JobWorkItem in a static list, and then defers to ShadowJobSchedulerImpl. Each test then drains that list its own way. The summary test always builds a FundPerformanceJobService and loops until the list is empty. The price history test always uses TransactionJobService and clears the list afterwards. The account setup test branches on the intent's component class name and picks TransactionJobService or PriceHistoryJobService. All three idle the main looper before and after.

The root issue is that each copy only records the work item and throws away the JobInfo. So the runner has nothing to tell it which service the work belongs to, and it has to guess. I'll replace the three copies with a single shadow class, JobHost, in the test package. It records both the JobInfo and the JobWorkItem on enqueue and offers clear() and runQueuedWork(). The runner takes the service class name from the recorded job's getService() and builds that service with Robolectric.buildService. It then calls onHandleWork reflectively, since the services presumably share no common type I can call it through. The intent's component could also name the service, as the account setup test does now. The JobInfo, though, is the scheduler's own statement of which service runs the job, so I'll use that.

There are a few edge cases. Work queued while a job is running should also run, so the runner loops while the list is non-empty and removes from the front. This matches the summary test's behaviour and avoids the concurrent-modification risk of iterating while appending. Jobs and work are added and removed in pairs, so the two lists stay aligned. Reflective failures get wrapped in IllegalStateException so a missing or misnamed service fails the test loudly. Because the lists are static, every test has to call clear() before it starts, as the existing tests already do with their own lists.

The three tests switch their @Config shadows to JobHost, call JobHost.clear() where they used to clear their lists, and call JobHost.runQueuedWork() in place of their runners. They also drop the job-related imports and the service imports they no longer need. Probably other tests with the same pattern should be converted the same way. The existing assertions on the table columns, the latest price date and the chart data then serve to pin down that the right services ran and their results were delivered.